In DataStoreDelegate the names are crossed. The constructor parameter that holds the custom corruption handler is called `serializer`. The local that holds `PreferenceFormat.instance` is called `corruptionHandler`. There is also a vague `migrations2`. This makes the store construction misleading to read and easy to break. The names should match what each value is, with behavior unchanged.

Right now the constructor takes a `CustomFailureHandler?` under the name `serializer`. Inside the lazy build it is re-bound to a local `serializer: FailureHandler?`. The actual serializer, `PreferenceFormat.instance`, sits in a local called `corruptionHandler`. `DataStoreHolder` gets `storage, corruptionHandler, migrations2, handler, scope`, so the second argument is the serializer under the wrong name. `handler` falls back to `FallbackHandler(13)` when the custom one is null. Nothing is wrong at runtime. The crossed names are the problem: a reader could easily pass the wrong value when editing this.

I'm renaming the constructor parameter to `corruptionHandler` and dropping the redundant local re-binding, since the elvis works on the property directly. `PreferenceFormat.instance` becomes `serializer`, and `migrations2` becomes `migrationSteps`. Argument order to `DataStoreHolder` stays the same, so behavior is identical. The property is private, but call sites that pass the argument by name would break, so I still need to check for them. A test should confirm that a supplied handler is the one used and that null still yields the fallback.